Across the app and its tests, results of findViewById are still cast explicitly to a view type, even where the target type already decides what comes back. Lint and the IDE flag these as redundant casts, and they add noise. Remove them everywhere so the code reads cleanly and warning-free.

In the HalfFarePage share test, the grid is obtained as (GridView) sheet.getView().findViewById(R.id.grid_pop_share). findViewById is generic in current Android and AppCompat APIs, so the assigned type lets it infer GridView. That makes the cast redundant, and the same pattern shows up in activities, fragments, adapters and other tests. I'm dropping the cast wherever the result is assigned to a typed local or field, or passed straight to a parameter of the right type, such as the ImageView argument to PicLoader.loadUrl. That also covers the ViewGroup branch of the ternary in ThingPickSubFragment, which probably still infers correctly from the parameter.

I'm not touching casts whose result is chained directly into a method call, like ((TextView) dialog.findViewById(...)).getText(), because there is no target type to infer from. Casts on inflate() and getAdapter() stay too, since those methods aren't generic. Behaviour doesn't change, so compiling and running the existing tests is the check.